Callback parameters in AppContainer's ModeSwitch and StyledText are typed as the opaque Y8.c_2 and Y8.a_2 interfaces. Callers can't see the callbacks' shapes or pass ordinary Kotlin lambdas. They should take standard function types, consistent with the other screens' callbacks.

Today ModeSwitch takes onClick as Y8.c_2 and calls invoke(model), so it is a one-argument callback. StyledText takes onClick as Y8.a_2 and calls invoke() with no argument. The names say nothing, and every caller has to build one of these interfaces. Other pieces move with this: ActionButton, IndexedButton, MatchInfo, and lambda classes such as StyledTextLambda, which hold Y8.a_2/Y8.c_2 fields and implement Y8.e_2. I'll type them all as (Any?) -> Any? and () -> Any?. On the Java side that means Function1, Function0 and Function2, so the stored fields and casts line up.

I keep Any? rather than narrowing to FirebaseViewmodel or Unit. The Java holders pass these as raw Function1/Function0, and a narrower type could clash with what they store. The composer and changed parameters, and the i0.o_2 modifier, stay untouched. A test should check two things. Toggling ModeSwitch should hand exactly the model to onClick. Clicking StyledText should call onClick once.